The podcast screen takes its home-feed state from a ResourceProvider. That no longer matches the view model the rest of the home flow is built around, which is HomeViewModel. The screen reads categories, loading, selected-category and refresh state from fields that do not correspond to HomeViewModel's API, and it treats feed entries as TabItem. The screen should instead be driven by HomeViewModel and its HomeItem entries, so that the podcast tab shows the same categories, loading state and refresh behaviour as the home feed. Podcast and show detection by category title must keep working.

Today showPodcastScreen accepts a ResourceProvider as its second parameter. When no instance is passed in, it resolves one from the owner's ViewModel store through ViewModelStoreHelper.resolve with KoinRegistry's class refs. It then collects a set of flows from it: header, categories, artwork, featured, mixes, charts, loading, selectedCategory, artworkSource, artworkTarget and refresh. Further down, it walks the categories list. It lowercases each entry's name with Locale.ROOT and checks it for keywords such as "podcast", "episodio", "episode", "show" and "programa" to split podcast-like tabs from music tabs. It finds the shows tab by case-insensitive name equality and flattens each music tab's items into allItems. All of this treats elements as TabItem with plain `name` and `items` fields.

The need is that the home feed state belongs to HomeViewModel, and its entries are HomeItem. The screen should resolve and type against that view model directly rather than a separate provider. So I change the parameter type, the local stateRegistry2 and the class ref passed to resolve to HomeViewModel. The resolution path stays the same, so the instance is still scoped to the ViewModel store owner and not to the composition. That scoping is what I want for a view model.

On the flow accessors, HomeViewModel exposes categories as getHomeItemList(), loading as getLoading(), the selected category as getHomeParams() and the refresh flag as isRefreshing(). I switch those four collectAsState calls to the accessors. The header, artwork, featured, mixes, charts, artworkSource and artworkTarget reads stay as direct field accesses. I still need to confirm HomeViewModel actually has those fields with compatible flow types, otherwise compilation fails. I also need to check that getHomeParams() really carries what the screen used as the selected category, since its name suggests a broader params object. Anything downstream that reads selectedCategoryState's value should probably be looked at for type assumptions.

For the element handling, I cast to HomeItem and use getTitle() where name was used, and getContents() where items was used. The keyword filter and the equalsIgnoreCase-style lookup keep their logic; only the source of the string changes. Edge cases: if getTitle() can be null, toLowerCase would throw, and the old name field presumably was non-null. I should check HomeItem's nullability. The showsTab branch already guards a null getContents() result. The flattening loop over musicTabs does not guard, so a null contents list there would fail in toMutableList. That behaviour matches the old code, but it is worth checking.

An alternative would be adapting HomeItem into TabItem at the boundary and leaving the screen untouched. That adds a mapping layer and duplicates state for no gain, so typing the screen against the real view model is cleaner. Callers of showPodcastScreen that pass a ResourceProvider explicitly will need updating. Most likely they pass null and rely on the default resolution, but that needs a look.

A test should pin down a few things. Given a HomeViewModel whose home item list contains titles like "Podcasts" and "Top hits", the podcast tabs should be separated from music tabs regardless of case. The shows tab should be found by title. allItems should contain the contents of every music tab. The test should also check that loading and refresh state come from getLoading() and isRefreshing().